Loading history details sometimes never finishes. If the server reports no page number or no total page count, or a page number that never exactly matches the total, the caller is never notified or paging keeps asking for pages forever. Every response must end in a result.

Right now, when a history detail page arrives and getPage() is set, I only deliver it if getPage().equals(getTotalPages()). Otherwise I build the next request and call repository.requestHistoryDetail again. That equality is too strict. If getTotalPages() is null, or the page number is already past the total (for example an empty history that reports zero total pages), the check never matches and paging never stops. Also, when getPage() is null, or the outer condition fails, nothing calls the callback at all, so the caller waits with no result.

I'll treat a null total, or a page number at or above the total, as the last page. That compares int values instead of relying on Integer.equals. The other branches will also pass the page straight to callback.onSuccess, so every path ends in exactly one notification. Tests should cover these cases: a null total, a page beyond the total, a null page number, the outer-else path, and normal multi-page paging that still requests each page in order.